The Didomi consent wrapper class has misleading parameter and field names. The injected readiness helper is stored under the name `isReady`, which reads like a boolean flag rather than a component that fires a callback once the SDK is ready. The UI methods take an `AppCompatActivity` but call it `context`, even though the class also has a real `Context` field. These names should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

The manager takes an `Initializer` and a `GetIsReady` in its constructor. It stores the second as `isReady` and calls `isReady.onReady(...)` inside `init` to choose between the load and consent-collected callbacks. A field named like a predicate that is really an object you register a callback on is confusing. Renaming it to match its type, `getIsReady`, makes the call site read as "ask the getter to notify me". In the same way, `showDidomiUserPreferences` and `setupUI` name their `AppCompatActivity` parameter `context`. Inside an instance method like `setupUI`, that parameter shadows the class's own `Context context` field, so a reader could mistake which one is passed to `Didomi.getInstance().setupUI`. Calling it `activity` removes that ambiguity and states what the SDK actually needs.

I'm only renaming. The types, the ready callback logic and the SDK calls all stay the same, and so does the static signature of `showDidomiUserPreferences`, apart from the parameter name, which Java callers never see. So callers elsewhere in the project probably need no edits. Any other files that touch these names, for example reflection or tests that mock by field name, still need a look. There's no new behaviour to pin down in a test. Existing tests that build the manager with a fake `GetIsReady` should simply keep passing.